Choosing a cover from the cover finder's tiles, cropping it and saving the book has no end-to-end test. Tile downloads also go straight to the real network, so a test cannot serve them locally. That flow should be testable offline and checked for a stored cover.

The download helper opens `URL(url)` directly, so fetched tiles always hit the real source, while the cover lookups probably already honour the `spinebound.hosts` redirection. I will route `download` through the shared `outsideUrl` so tile fetches follow the same rewriting. I would rather do that than stub `fetchTile`, because then the test exercises the real download path. How `outsideUrl` maps hosts still needs a look.

The new test in `BookJobsTest` starts `lookupServer()` and points `spinebound.hosts` at it. It opens "Tidewater", goes through "Edit book details" and "Find cover…", and waits up to 10 seconds for a "Use this cover" tile. It taps the first tile, then "Adjust crop" and "Use crop". It checks that "Remove photo" appears, saves, and waits for `coverHash` to be set. It must pin down that the crop is stored as its own cover file, checked through `app.covers.file(...).exists()`. A `finally` block closes the server and restores the property so later tests get the original value.